The Glide transformation we use to round the menu and tool icons is a class called `f_2` in package `i4`. The name says nothing about what it does. The icon-loading call sites in `CMSMineFragment`, `LSB2BToolsFragment`, `LSSMToolsFragment` and `LSHomeAdapter` are hard to read and maintain because of it. Give it a descriptive name. Icon rendering must stay exactly the same.

Every icon load in these screens chains `.transform(new f_2(context))` before `dontAnimate`, the `ls_empty_menu` placeholder (or a different default icon in `CMSMineFragment`) and `DiskCacheStrategy.ALL`. The name `f_2` is unclear, so a reader has to open the class to learn what it does to the bitmap. I plan to rename it to `RoundedIconTransformation` and keep it in `i4`. I'm inferring that it rounds icons from how it is used; I should confirm that against its body. I'm renaming it rather than wrapping or subclassing it, because a wrapper would leave the opaque name in place and add a layer with no benefit.

This is a pure rename. Every import and constructor call has to change together, and the constructor still takes a `Context`. I need to search the whole project for any remaining `f_2` references. If the class overrides a cache key or `equals`, I'll check that it isn't built from the class name, since a new name could invalidate cached transformed images. A successful build plus a quick look at the icons is probably enough verification.